Activity request codes are hardcoded as bare integers (1111, 2111, 5111, 5112, 5113, 6111, 7111, …) in many view models. When a call site uses a number, nothing ties it to the onActivityResult that handles it, so codes are easy to mistype or to let collide. The codes should be named and defined in one shared place. Every call site should keep passing the same value it passes now.

In WidgetDevicesViewModel, onDeviceTapped and onCloudDeviceTapped both launch WidgetControlsActivity with the literal 2111. Other view models repeat the same habit. Location pickers use 1111 in several places, subtype selection uses 5111, scene detail and new scene use 5112 and 5113, technology uses 6111 and channel uses 7111. Some comments even restate the number, for example "request code 1111". The receiving activities probably compare against the same literals, so the meaning of each value lives only in people's heads.

I'll reference named constants from a shared RequestCodes object. This widget file gets SELECT_COMMANDS for both device paths. A per-class companion constant is an option, but codes like SELECT_LOCATION are reused across unrelated screens, so one place is better. The values must stay identical, SELECT_COMMANDS = 2111 and so on, or result handling breaks silently. The handlers in the activities still need a look so they switch to the same names. Comments that quote the raw number should be updated. A small test can assert each constant's value and that the set has no duplicates.